Analytics events across the presenters are logged through a free-standing helper that takes the analytics object as its first argument. This reads awkwardly and is easy to misuse. The wanted outcome is that every call site invokes logging directly on the analytics object returned by getAnalytics(), with the same event names and parameter bundles. Nothing users see or that reaches the analytics backend should change, and the code base should use one consistent calling style.

Each tracking method in this presenter (trackCallClick, trackEmailClick, trackWebsiteClick, trackDirectionsClick and the provider-info view event) builds a bundle with "Service_Name" and "Service_Request_Form_Id", using form?.remoteId. It then calls logAnalyticsEvent(getAnalytics(), eventName, parameters). I want the receiver-style call getAnalytics().logAnalyticsEvent(eventName, parameters). For that, logAnalyticsEvent probably needs to exist as an extension function on the analytics type. I still need to check where the helper is declared and whether it is being converted or getting an overload. The event names stay byte-for-byte identical: "Services_Viewed_Provider_Info", "Services_Directions", "Services_Website", "Services_Email", "Services_Call". The bundles are built exactly as before, so the data sent should not change.

I'm not wrapping analytics in a new presenter method, because this is a mechanical call-style change. It has to be applied everywhere at once: ServicesListPresenter, ServiceFormDetailsPresenter, RequestNotesPresenter, LocalOffersPresenter, RequestProviderInfoPresenter, BulletinBoardPostingsPresenter, and probably others. If the old top-level function goes away, any missed call site fails to compile, which makes it easy to confirm the migration is complete. Nullable values such as form?.remoteId still go straight into the bundle, so the null behaviour stays as it is. A test should check that each track method logs the expected event name with the same bundle keys and values as before.